Picking a file from a document provider that has no filesystem path (cloud storage, Downloads, SAF documents) fails in the text codec screens, because path lookup gives null and the file can't be processed. Users should be able to pick any document, not just ones with a DATA path.

Today the path lookup in TextCodecActivity queries the MediaStore DATA column for the picked URI. If there is no row, the column is missing (getColumnIndexOrThrow throws, and the catch prints the stack trace), or any other exception occurs, it returns null. If the column exists but holds null, getString passes that null straight back. So many modern content URIs give no path, and the later File-based reading can't start. The same pattern sits in the AES, MD and SHA activities, which get the same fix.

I keep the DATA lookup when it gives a real path, but check isNull on the column before trusting it. Every other outcome falls through to PickedFiles.copyToCache, which copies the document into the app's cache and returns that path. This avoids rewriting every caller to use streams. Tests should cover a provider with no DATA column, one with a null DATA value, and one with a real path, which should still be returned unchanged.